The fragment and view-holder setup code across the home-screen blocks is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to a TextView, RelativeLayout, CardView or RecyclerView. The lookup already infers its return type from the assignment target, so the casts are redundant noise. Lint flags them, and they make the wiring harder to read and review. The casts should go from the recommended block and the sibling grid, extended-card and horizontal-slider blocks. Behaviour must stay exactly the same, and the same views must be bound to the same fields.

Right now RecommendedFragment wires its views in two places. The first is the fragment's view setup: recommendedLayout, loginLayout, bottomBarLayout, recyclerView, the title and spacer TextViews, signUpLayout, btnSignIn, ivThumb, tvSignInTitle, tvDontHaveAccount and loginBtnCardView. The second is the MyViewHolder constructor. Every one of these lookups wraps findViewById in a cast to the target's declared type. That cast has been unnecessary since findViewById became generic and infers its type from where the result goes. The compiler already picks the type from the field or local, so the casts only add clutter and lint warnings.

The fix is to drop the casts and nothing else. I thought about switching to view binding or a helper that looks up views, since the repetition across fragments suggests one. But that changes how views are reached and touches layouts and build setup. It is far more than a cleanup needs to carry. A generic findViewById with the cast removed compiles to the same lookup and the same checkcast, so a wrong declared type still fails at the same point as before.

The edge cases come from the target types. Each assignment must have a concrete declared type for inference to work. Locals like loginLayout, tittle_TextView, tvSpace, btnSignIn, ivThumb and tvSignInTitle already state their types, so they are fine. The fields need checking: recommendedLayout, signUpLayout, tvTitleDetail, tvDontHaveAccount, loginBtnCardView, and in the holder tvHorizontalTitle, tvPublisherName, imageView, tvFlagText, assetFlagContainer, tittleLayout, relativeLayout, imgAssetsIcon and actionBarLayout. If any of them is declared as a plain View or a supertype, removing the cast keeps it compiling, but the lookup would then be checked only against that wider type, not the narrower one. I will confirm each declaration before trusting the build. Any lookup whose result has a method called on it directly, rather than being assigned, would need a type witness instead. I don't expect any here.

In the holder, some lookups use the constructor's view and others use itemView. After super(view) those are the same object, so I'll keep whichever reference each line already uses rather than mixing a normalization into this cleanup. The same goes for the existing naming oddities like tittle_TextView and tittleLayout. Renaming them belongs in a separate change.

The same redundant pattern shows up in NewTwoColGridFragment, NewExtendedCardFragment and HorizontalSliderFragment, in their initializeObject methods and grid or slider view holders. Those include SwipeLayout and LinearLayout targets, which need the same check on field declarations. I'll do them together so lint stops flagging these blocks. Other fragments probably have more of the same, and I'll search the project for remaining casts on findViewById.

No new behaviour needs a test. What matters is that nothing regresses. The project has to compile with no new type errors, and each block has to inflate and render as before. A smoke test for the recommended block should check a few things. The login and sign-up layouts should show for signed-out users and the recommended list for signed-in ones. The holder should still apply the Lato typeface to the title. If UI tests exist for these fragments, running them should be enough to pin this down.